In the mapping graph's advanced-find handling, selecting a found object whose operator can't be resolved, or whose operator node hasn't been built in the graph, throws a NullPointerException. The editor should instead skip the repaint and still refresh the property portfolio normally.

Right now the handler gets the WBMapOperator through MapUtil.getOperator(object). It looks up the NWTableNode with m_graph.getNWTableNodeForOperator and immediately calls node.getBounds() to invalidate and repaint that region. The comment there already admits the code assumes both the operator and its node exist. When the lookup returns null, getBounds throws. The fireEditorPropertyChange call that follows, which updates the property portfolio, never runs.

I'll return early when the operator is null, since nothing useful can be done without it. When only the node is missing, I'll guard just the addInvalidRegion and updateInvalidRegions calls rather than returning. That way the portfolio still gets its default-properties update. This matches what the early return at the top of the block does for other unusable input, without dropping the property refresh. A test should pin down two things: an object with an operator but no built node causes no exception and still fires the property change, and a null operator returns quietly.